The shared Runnable in androidx.core.view has a meaningless name. It makes every call site, such as the progress view post in ResultPageCallback, hard to read and search. It should carry a descriptive name that says it runs worker and UI tasks chosen by kind, with no change in behaviour.

In ResultPageCallback, when the empty and progress views are shown, a Runnable built from the activity and kind 2 is posted to progressView. That Runnable's class name says nothing about what it does. Its own doc explains that kind selects the branch in run() and target must match the type that branch casts to. Because the same class is used for service polling, upload failure handling, fragment submission and this result page, the opaque name hurts everywhere it appears. I'll rename it to WorkerAndUiTasks. I'm keeping the (Object target, int kind) constructor and the kind values as they are, because splitting the class into one Runnable per branch would touch every caller's logic, and all I want is a rename.

Every import and every fully qualified reference has to move together. That includes GetPictureService, UploadCallback2 and both sites in MidJourneyFragment, plus any other users, which still need a search. A leftover reference would fail to compile, so a clean build is the main check. A test should confirm that posting with kind 2 and an activity still reaches the same branch without a ClassCastException.